The PeriodStore accessors have misleading names. The week A/B toggle is read through isGroupLimiterOn, the half-period tile setting through isFollowLimiterOn, and bell times through getFirstWeekNumber and getSecondWeekNumber. Anyone reading WeekHeader, WeekPager or the backup code is misled about what each setting does. The names should say what they mean.

In WeekHeader, toggleWeek() and the label setup both ask PeriodStore.isGroupLimiterOn whether the Week A/Week B label applies. The class javadoc links to that same method. The behaviour is right: blue for A, red for B, and a blank label when the setting is off. But "group limiter" says nothing about weeks. The same mismatch runs through WeekPager, where a "follow limiter" doubles the rows, and through BackupHelper, where "week numbers" are really start and end times.

I'm renaming the accessors in PeriodStore itself, not adding wrapper methods. Two names for one setting would keep the confusion alive. Every caller has to follow, including the javadoc link here, WeekPager, BackupHelper and the tests. The storage keys and the backup line format should probably stay the same, so old exports still restore. That still needs a look in PeriodStore. The existing tests should pass with only the names changed. They cover the settings round-trip, the bell times, and an import that restores an export.